The picture-news list shows each gallery under its long "图集：…" headline, for example "图集：雾中的洪崖洞". Each entry should instead carry the gallery's own short caption, such as "山城雾景", both on screen and in the first page kept for the next opening.

Right now the test for NewsPicListActivity waits until the screen texts contain "图集：雾中的洪崖洞". It then checks that the cached "imageNews" string holds the same headline. So the list and the saved first page both key on the long headline. The wanted label is "山城雾景", which is a different piece of text, not a trimmed version of the headline. Cutting off the "图集：" prefix would therefore not be enough. The caption probably comes from another field of the picture-news data, or the test data behind this screen changes to supply it. I still need to check which applies in the other files.

The screen title stays "图片", taken from EXTRA_TITLE, and that assertion stays as it is. The test should pin two things: the new caption appears on screen, and it is also what gets stored under the "imageNews" cache key. That way the next opening, which reads from that cache, shows the same text.